In the game screens, the pause button is held in a public field called just `p`. The name tells a reader nothing. Comments elsewhere have to explain it with phrases like "the pause button p" or "createMenuSetup() needs p". Searching for it is hopeless too, because a one-letter name matches everywhere. The same field shows up in several screen classes: the division, addition and multiplication screens and others. It should have a descriptive name that is the same in all of those screens, so the code reads clearly and a search for the pause button finds it. The button's behaviour must not change.

In this division screen, `p` is declared as a public Button next to up_bal, down_time and up_time. In the setup code it is built from Resourse_2.pause and given one of two bounds depending on Const.aspectRatio. Its click listener drives the pause overlay, and it is added to the stage before the restart button. After that it is touched in many places. The OK handler of the setup menu, the setup menu's initial visibility code inside createMenuSetup(), the Cancel-style handler that resets the check boxes, and the three restart-dialog handlers all call setVisible(false) when Resourse_2.getVybir_bal_time_1_2() or GameData.setup_vybir_bal_time_1_2 is 1 (score mode), and setVisible(true) when it is 2 (timed mode). The ordering comment in show() also says createMenuSetup() "needs p".

There is no bug here. The need is readability. A single-letter public field on a screen class is cryptic, and the comments have to keep naming it to make sense. I am renaming it to pause_button. That matches the snake_case naming the class already uses (menu_choose, up_bal, text_btn_timer), and it is a plain description of what the field holds.

I could have added a Javadoc on the field instead and left `p` in place. The addition screen already does something like that ("p is the pause button"). But a comment doesn't fix the call sites: every `p.setVisible(...)` would still be unclear without it. A full rename also lets me delete those explanatory comments rather than keep them. I am not changing the bounds, the listener body, the visibility conditions or the order of calls in show(). The rename must be purely mechanical.

Edge cases are mostly about completeness. The field is public, so another class might read it. The project has to be searched for outside uses of `p` on these screen types before renaming. The Java compiler will catch any access I miss on a field with that type. Comments are the part it won't catch. I need to update the ordering comment in show() so it says createMenuSetup() needs pause_button, and check the other screens for comments that still mention "p". I also have to watch for local variables or lambda parameters named `p` inside this file. A blind text replace could rename one of those, or miss a field use shadowed by one. The rename should be done by the IDE's symbol refactoring, not by search-and-replace.

The same field exists in Dekilka_dij_dodavannja, Obchysly_mnozennja and at least one more screen, and there may be further screens. All of them should get the same name in the same pass so the project stays consistent. In Dekilka_dij_dodavannja, p shares a combined declaration with ok, cancel and the language buttons, and its doc comment explains p. That comment can drop the explanation once the name speaks for itself.

Behaviour does not change, so no new logic needs testing. A build that compiles every screen is the main check. A quick manual pass per screen then confirms the pause button still appears only in timed mode. It should be hidden in score mode after OK, Cancel and each restart dialog, and tapping it should still slide in the pause overlay and stop the clock.